When the database version is bumped, the upgrade path only throws away the account data. Any other tables the app keeps, such as feeds and their messages, survive with a possibly outdated schema before the schema is rebuilt. Upgrades should wipe all app tables cleanly so the rebuilt schema is consistent.

Right now onUpgrade in DatabaseHelper logs a warning that all old data will be destroyed. It then drops only the account table and calls onCreate. The comment on DATABASE_VERSION also says only the account table is dropped. The helper probably also creates feed and feed_message tables in onCreate. If onCreate uses plain CREATE TABLE, a leftover table would make the create fail. If it uses IF NOT EXISTS, the old schema would be kept silently. Either way, the warning's promise of destroying all data isn't true, and schema changes to those tables would never apply.

I'll add DROP TABLE IF EXISTS for feed and feed_message next to the account drop. I'll also reword the version comment so it says all tables are dropped. The IF EXISTS guard keeps upgrades from older installs that never had those tables working. I still need to check that onCreate creates exactly these tables, and whether feed_message references feed. If there are foreign keys, the drop order might matter. A test should upgrade from an older version and confirm all three tables are recreated empty with the current schema.